The live list head adapter reads the first live entry with an explicit cast to LiveInfoesVO. That cast is only needed because the list's element type is too loose. Type the live-info list properly so the adapter gets a LiveInfoesVO directly and a wrong element type is caught at compile time instead of at runtime.

In getView, when getLiveInfoes() on the current item is non-null and non-empty, the adapter takes element 0 and casts it to LiveInfoesVO. It then uses getLiveTitle() for the title, falling back to getSpaceName() when the title is empty. The cast exists because getLiveInfoes() probably returns a raw or loosely typed List. If anything else ever ended up first in that list, the cast would throw at runtime. The comment above it says as much.

I want to fix the model, not keep the adapter defensive. The data class's field, getter and setter should declare a list of LiveInfoesVO, so the adapter can drop the cast and the compiler checks the type. An instanceof guard would hide bad data rather than prevent it. The JSON mapping should still fill the typed list as before, but that needs a check. Other callers of getLiveInfoes() may also carry redundant casts I can remove. The null and empty checks and the context-null path stay as they are. A test should bind a row with one LiveInfoesVO and confirm the title, including the fallback to the space name when the live title is empty.